The JavaScript bridge exposed to the in-app WebView answers every page it loads, so any site the user reaches can show toasts, change the title bar or kill the app. Only the shop's own pages should be able to use these calls; elsewhere they should quietly do nothing. Setting the title from page script should also work reliably rather than touching views from the wrong thread.

Right now the N_Web bridge's call, exit, settitle and toast methods run unconditionally for whatever document is in the WebView. Pages can navigate off the shop's host, and nothing tracks which host is current. I'll record it in the WebViewClient's onPageStarted by parsing the URL's host and comparing it exactly against the shop's host. I'll store the result in a volatile boolean, because bridge methods run on the JavaBridge thread while onPageStarted runs on the UI thread. Each bridge method returns early when the flag is false. An exact host match is stricter than a prefix or contains check on the URL string, so a lookalike host or a path containing the name won't pass. Subdomains won't pass either, which I think is acceptable for now.

While I'm here, settitle calls findViewById and setText directly on the JavaBridge thread. Views must be touched on the UI thread, so I'll post that work through runOnUiThread. The test should drive onPageStarted with a foreign URL and confirm that toast and exit do nothing: no toast, and the process is not killed. It should then switch to a shop URL and confirm the calls work. The test helper should invoke the methods on a real background thread named JavaBridge and then idle the main looper, so that threading mistakes show up.